The analytics calls in the picture-detail screen use bare numeric event codes: 350001 through 350006. Nothing shows which user action each number stands for, and a typo or mismatched ID slips past review unnoticed. The same raw-number style runs through other publish and promotion screens. I want every tracking call in this screen to refer to its event by a readable, named identifier drawn from one shared place in the app. The logged events must stay exactly the same. This makes it clear what each call records and keeps event IDs consistent across screens.

Today BigPicViewActivity passes integer literals straight to ActionLogUtil. onResume calls setActionEvent_ot(350001). onPause calls setActionEvent_dt(350002), but only when fromActivity equals PublishBaseActivity's class name. The delete button logs 350003, the dialog's OK and cancel buttons log 350004 and 350005, and onBackPressed logs 350006. A reader has to know the numbering scheme to tell these apart. Nothing ties 350003 to "delete" except the surrounding code.

The fix is to route every call through named constants on the shared ActionMap class in the com.rentafen.android.haozu package, and to import it here. The names follow the pattern the other screens use: a UA_ prefix, the screen area, then the action. Here that is UA_PUBLISH_PICTURE_DETAIL_ONVIEW and OFFVIEW for visibility, then DELETE, DELETE_YES, DELETE_NO and RETURN. I am keeping one central map rather than private constants per activity, because the other publish, promotion and privacy screens are converting in the same pass. A single table makes duplicate or colliding IDs easier to spot.

The important constraint is that behaviour must not change. Each constant must resolve to the exact number it replaces, or the analytics backend will misattribute events. The ActionMap entries still need a check against the old literals: ONVIEW should be 350001 and OFFVIEW 350002. DELETE through RETURN should be 350003 through 350006. I am not touching anything else: the guarded OFFVIEW call in onPause, the dialog creation, the photo removal logic and the result intent built in onBackPressed all stay as they are. Only the arguments change, so the split between setActionEvent, setActionEvent_ot and setActionEvent_dt is unaffected.

Since the constants feed the same int-taking ActionLogUtil methods, the compiler catches a misspelled name. It does not catch a wrong value. A useful test is to assert each ActionMap constant used here equals its former literal. A further test could drive the activity and check that ActionLogUtil receives the same sequence of codes as before. That sequence covers resume, delete with confirm or cancel, back press, and pause when launched from PublishBaseActivity.